Within the playlist package, the name Playlist is being reused for a track's cache state. The file explorer listener that adds scanned songs to their playlist must keep compiling and keep working. It should still receive the ordered song list with its current entry and add each found song to it.

Today PlaylistAddListener implements PlaylistCallback. Its onPlaylistReady takes a Playlist, calls song.addToPlaylist on it, and then the playlist tab is notified. Playlist is now an enum of cache states (UNCACHED, CACHED, UNKNOWN). The class that holds the entries and the current song is now PlaylistResult. PlaylistCallback already declares onPlaylistReady(PlaylistResult), and PlaylistEntry.addToPlaylist expects a PlaylistResult. Because of that, this listener no longer matches either one and must follow them. Another fix would keep the old name and give the cache state a different one. The surrounding types already settle on the enum, though, so I only swap the import and the parameter type. The body stays the same.

PlaylistRemoveListener already has the same edit. Whoever invokes onPlaylistReady probably builds the list already, but it still needs a look to confirm it passes the new type. addToPlaylist skips entries whose path is already present. A test should check that a callback with a PlaylistResult adds the song once, and that a second call adds no duplicate.